On the setting-status screen, tapping the back arrow in the top bar sends the status update first. If that update fails, nothing happens and the user is left stuck on the screen with no way out through that button. A failed update should still close the screen, but it should not post the status to other listeners.

The left image click listener on edit_status_topbar calls mPresenter.updateSettingStatus when statusInfo is non-null. It falls back to finish() only if statusInfo is null or the call returns null. In the normal path, closing depends on the presenter calling back. updateSettingStatusSuccess posts statusInfo on LiveEventBus as a WorkStatus and closes the screen, but updateSettingStatusFail has an empty body. A failed request therefore leaves the activity open, and the back arrow appears dead. The simplest fix is to call finish() in updateSettingStatusFail and leave the success path as it is. That keeps the rule that only a successful update is broadcast, so subscribers never see a status that was never saved.

I'm leaving loadInfoError alone, since it belongs to loading, not to leaving the screen. Finishing on failure does mean the user gets no chance to retry from here, which seems acceptable for a back action. I'll update the comments in initListener and updateSettingStatusSuccess, which still claim a failure keeps the screen open. A test should check that a failure callback finishes the activity without posting a WorkStatus, and that success still posts before closing.